The chat API client sometimes goes quiet instead of reporting an error. If the response has no header or url, or if a non-streaming reply cannot be parsed as JSON, neither onSuccess nor onFail is called, so callers wait forever with no answer. Separately, when stream lines begin with "data:", every occurrence of "data:" is stripped, including ones inside the actual reply text, so content gets corrupted. Callers should always get a result or a failure, and reply text should arrive intact.

Right now, when `header` is null or `cUrl` is null or empty, the method just returns, and the comment above that check says so. In the non-streaming branch, a `cleanResult` that isn't valid JSON makes `JSONObject` throw. The catch only calls `printStackTrace`, so again no callback fires. Any caller that shows a spinner or holds a pending request until `black` reports back will hang. I want both paths to end in `black.onFail(90002, "response format error")`. These are format problems rather than network errors, so one code and one message for both seems right. I'll still keep the stack trace print for debugging, and I'll update the two comments so they describe the new behaviour.

The "data:" cleanup has the same flaw in four places, covering the stream lines and the aggregated `result` in both request paths. Each one checks `startsWith("data:")` and then calls `replace("data:", "")`. That removes every occurrence, so a model reply that mentions something like "data: x" loses text. `removePrefix("data:")` matches what the guard already checks, removing only the leading marker and then trimming. I'll change all four sites the same way so the streaming and non-streaming paths stay consistent.

Edge cases are a line made up only of "data:", which becomes empty after trimming and is handled as before, and a payload where "data:" appears in the middle, which must now pass through unchanged. Tests should check three things. First, onFail fires with 90002 when the header or url is missing. Second, onFail fires for a non-JSON reply, and onSuccess does not. Third, a streamed line like "data: {...data:...}" keeps its inner text. I should also probably confirm that no caller treats 90002 as meaning something else.